The debug screen's helper for reaching the stored API URL is named as if it returns an API client. What it actually returns is the configuration holder. The same kind of misleading name shows up elsewhere in the codebase, for example the dashboard's fields and getters named after unrelated concepts. Names should say what each thing is, so readers don't assume a network client or the wrong collaborator. Behaviour must not change.

In DebugFragmentBase, the private getApiClient method returns ApiConfigHolder.getInstance on the application context. Every caller uses it only for setUrl or getUrl: the production, test and local presets, applyCustomUrl, and updateUrlField. Nothing in it is a client, so the name points readers toward networking code that isn't there. I'm renaming it to getApiConfig, which matches the type it returns. Wrapping a real client around it would fix nothing, because the fragment only ever touches the URL setting. The method is private, so all its callers sit in this class. The presets still store the URL first and then refresh the text field, and applyCustomUrl still reads the text field and stores what it finds.

This is part of a wider naming cleanup. In GameDashboardActivity, tournamentRepository holds a CredentialStore, navigator holds an AppRater and filterHelper holds a ForceUpdateChecker, so those fields and their getters get matching names too. That class is not private to itself the way this method is, so other code that refers to its renamed members probably needs a look. No behaviour should change. Existing tests, if there are any, only need to keep passing, and a test that stores a URL and reads it back through the holder would confirm the rename changed nothing.